The scenario editor's date change handler still reads the current date through the active bundle's calendar. The bundle now exposes its date through the board, and the editor panel's refresh already reads it there. The handler should read the date from the same place so the two stay consistent.

In DateChangeAction.onChanged, once both yearBox and monthBox have a selection (index 0 or above), I take the current GameDate from the active bundle. Then I build the selected date as year index minus 10000 and month index plus 1, the reverse of the mapping refresh uses. Right now the current date comes from getCalendar().getDate(). The panel's refresh is switching to getBoard().getDate() as part of a wider accessor rename across the codebase. If this handler keeps using the calendar, it either stops compiling or compares against a different source than the one refresh displays.

The smallest correct fix is to swap the accessor. The index guard and the year and month mapping stay as they are. I should check that nothing else still calls getCalendar on the bundle. A test should pin down that picking a year and month in the editor produces the expected date. It should also check that reselecting the date refresh already shows is read from the board and treated as unchanged.